In the translate dialog, choosing a target language from the dropdown does not reliably take effect through the shared language-select action (ConversationSelectAction). That action writes into a different state holder than the one the dialog reads, and its state update never applies, so the chosen target can be lost. Cancel, Copy and the target button should all see one state with the select action. Picking a language should set the target, clear any earlier error, and translate the same message text once. Today the dialog and the shared dialog pieces disagree about which state they use.

Right now TranslateDialog reads `viewModel.state`, a Compose `mutableStateOf` owned by TranslateViewModel. A menu pick calls `setTarget`. A LaunchedEffect keyed on both `text` and `state.value.target` runs TranslateCoroutine again when the target changes. Meanwhile ConversationSelectAction and ComposeDialogContent work with a view model that exposes a `uiState` MutableStateFlow and a `search` call. ComposeDialogContent casts its argument to TranslateViewModel. ConversationSelectAction calls `compareAndSet(null, …)` on the flow. The flow's value is never null, so that update never applies and the target is never written.

I want one view model type that owns a StateFlow `uiState` plus `search`, and I want TranslateViewModel to extend it. TranslateViewModel keeps `translate` by delegating to `search`, so TranslateCoroutine still works. ComposeDialogContent then casts to the base type. ConversationSelectAction compares against the current value. It uses the TranslateUiState companion `copy` with mask 6, which keeps loading and result, sets the new target and passes null for error. Then it searches with the text it captured.

In the dialog I collect the flow with `collectAsState`. OutlinedButtonLabel and CoinContent take a MutableState, so rather than change their signatures I remember, per view model, a small MutableState adapter. Its getter reads the collected value and its setter writes into the flow. The language items become ConversationSelectAction instances built with ChatOption(language.tag), the message text and the `picking` flag. I assume the action also closes the menu through `picking`, and that needs a look.

Since the action now triggers the translation itself, the LaunchedEffect must be keyed only on `text`. Keeping the target key would translate twice after every pick. One edge case: `compareAndSet` against a value read a moment earlier can fail if another write lands in between. In that case the target is not applied, but the search still runs.

Tests should pin these things down:
- Choosing a language updates `uiState.target`.
- Exactly one translation runs, with the original text and the new target.
- A previous error is cleared.
- The first composition translates once.
- Cancel and Copy see the same state the button shows.